The pay-trip test helpers can only produce a finished taxi trip, with the order type fixed to 1. A test needs to place a special-car order (type 2) and drive it through its own take, start and finish steps, to check that a special car's bill opens its fare breakdown. Tests need a way to place an order of any service type without copying the addOrder request.

Right now finishedTrip in PayStandIn posts passenger_v_1_2/order/addOrder inline with type hard-coded to "1" and fixed 解放碑→观音桥 coordinates, then calls driver/take and driver/finish right away. The new special-car test has to take the order, open the driver screen, and only then start and finish it. So it needs just the placement step, with type "2" and no driver calls. Adding a type parameter to finishedTrip would not fix this, because that helper always finishes the trip.

I'll move the addOrder call into a public static placed(uid, type) that returns the or_id string. finishedTrip will call placed(uid, "1") and then take and finish exactly as before, so the existing taxi tests behave the same. The route and coordinates stay the same for both types. The test class then adds a static import of placed. The special-car test should check that the bill's distance_money shows the amount due.